Tapping a topic in the followed-topics list (the list that uses MoreTopicClickListener) does not reliably open that topic's page. A tap on a row should open the hot topic screen for exactly that topic, launched from the hosting activity like any normal in-app navigation.

Right now onClick takes its Context from holder.itemView.rootView.context and passes it, with topic and TopicActivity.FROM_MORE_TOPICL_LIST, to ActivityNavigator.startHotTopic. For an attached row, rootView is the top of the window hierarchy, probably the window's decor view. That view's context is probably not the activity itself but a wrapper around a different context. Starting an activity from something that is not an Activity can then fail or behave differently. If the row is detached when tapped, rootView is just the row, so the context depends on the row's attachment state, which is fragile. The row's own itemView.context is the context the row was inflated with, normally the activity hosting the list. It is the obvious choice.

I will keep passing only the context, topic and source flag, and update the comment so it no longer claims the context comes from the root view. Casting or unwrapping the root view's context instead would be more code for no gain.

The test should follow a topic, find "#name#" in the collected list, tap it, and assert that the next activity is HotTopicActivity. Its "topic" parcelable extra should carry the same _id as the followed topic.